The photo picker test clicks the third tile of the photo list and checks the returned URI, but it never checks what the user actually sees. Today it would pass even if the list or its tiles were hidden or had no height, or if the confirm bar showed when it should not. The test should pin down that the pictures are visible and that the confirm bar stays hidden in this picker.

The test sets up PhotoSelectActivity, idles the main looper, finds the RecyclerView by AppResources.IdRes2.photo_list and lays it out with lay(photos). It then calls performClick on child 2, which the comment describes as coming after the camera tile among the newest pictures, and compares the result intent's data to the MediaStore image URI ending in "42". performClick works on a view that is invisible or zero-sized, so the test proves the click wiring but not that anything renders.

Before the click I add a check that the list is shown, that child 2 is shown, and that child 2 has a height above zero. I also assert that select_confirm_layout is not shown, since the confirm bar belongs to a picker of several pictures and does not show in this one. I keep these checks ahead of the click because a tap on a single picture returns a result, which probably finishes the activity. I use isShown and not getVisibility because isShown also fails when a parent view is hidden. The new asserts need static imports for assertTrue and assertFalse.